The hand-written Apollo adapters still wrap nested object fields the old way, going through the `Adapters` holder object. Other adapters in the project use the Apollo 3 API as it stands today. The expense-proof adapter for `GetExpenseProofURLQuery.Expense2` should be brought in line with them. It should build its nullable nested-object adapter for `expenseProofURL` with the current Apollo 3 calls. The JSON it reads and writes must stay exactly the same.

Today `ExpenseProofExpenseAdapter` reads and writes `expenseProofURL` through `Adapters.nullable(Adapters.obj(ExpenseProofUrlAdapter))`, and that is its only use of the `Adapters` import. The sibling adapters are being moved off that holder object. `ExpenseProofUrlAdapter` is switching to `NullableStringAdapter`, and `EmployeeSelectionAdapter` is switching to extension calls for the same nullable-object wrapping. This file therefore probably won't stay consistent with them, and may not keep compiling, if it keeps the old call form.

I'll drop the `Adapters` import and use the extension functions, importing `obj` and `nullable` from `com.apollographql.apollo3.api`. The chain will be `ExpenseProofUrlAdapter.obj().nullable()` in both `fromJson` and `toJson`. The order matters: `obj` is applied first and `nullable` second, the same layering as before, so a JSON null is still handled by the nullable wrapper and never reaches the object adapter. `obj()` stays unbuffered, which matches the existing comment that `ExpenseProofUrlAdapter` reads straight through and never rewinds.

The "expenseProofURL" key name, the `break@loop` handling of unknown names, and the writing of null under the same key all stay as they are. A round-trip test should pin this down with three inputs: a present URL object, an explicit null, and a missing key. Each should give the same `Expense2` values and the same serialized output as before.